The result-card list adapter still works against the old card model: BaseCard, CardType, OptionalCard and their view factories. The rest of the result-card module now uses the card classes in the cards package, such as BaseResultCard and AdResultCard, so the adapter no longer fits the cards it is given. The adapter should take and display those cards directly. Behaviour must stay as it is today: per-ad view types, no recycling of one ad's row for another, queued removal of an ad card that has no content, and refresh and pause passed to every card.

Today the adapter is an ArrayAdapter of BaseCard. In the constructor it walks the initial list and gives each AD card its own view type number. Numbering starts at CardType.values().length, so no ad shares a recycled row with another ad. getItemViewType returns that number for ads and the kind's ordinal for everything else. getViewTypeCount adds the enum size to the number of ads. In getView, a fresh row gets a factory from getCardType().createViewFactory() and is built with createView. The factory is stored as the row's tag. If the card is an OptionalCard and its OptionalCardFactory has null content, the card goes to the pending removal task. A recycled row takes its factory back from the tag. bindView runs in both cases. refreshItems and pauseItems loop over the cards and call refresh and pause.

The problem is that the cards now handed to this adapter are BaseResultCard instances from the cards package. Their API is named differently. The kind comes from getType() and is a CardItemKind. Binding is bindCard and pausing is onPause. The ad card is AdResultCard. Its view holder is AdResultCardView, which extends CardViewCreator and is built through createCardView. When the loader returns nothing, its cardView field stays null and a placeholder container view is used instead. So the adapter has to speak this vocabulary throughout: the generic type, the map keys, the loops, and the removal parameter.

The least disruptive approach is to swap names one for one and leave the adapter's logic alone. The numbering scheme, the tag-based reuse and the one shared pending-removal task are all unchanged. CardViewFactory also remains, and it is being updated to accept a BaseResultCard. I could keep casting tags to it. However, the creator that getType().createViewFactory() hands back is probably a CardViewCreator, since AdResultCardView derives from it. Keeping the old factory type would make the tag cast and the ad check inconsistent, so I store and cast CardViewCreator. The "optional card with no content" test becomes "AdResultCard whose AdResultCardView has a null cardView". That matches the new placeholder path, where such a card is still shown once and then queued for removal.

Some edge cases need care. The cast to AdResultCardView assumes an AdResultCard's kind always produces that creator, so I should confirm createViewFactory for the AD kind returns it. Recycled rows must carry a CardViewCreator tag, which holds as long as every row is built in this getView. Ad view types are still keyed by card object in a HashMap, and only cards present at construction get a number, exactly as now. Nothing about per-ad numbering or the type count should shift beyond the enum now being CardItemKind.

Other pieces move with this. PendingRemovalTask has to hold a HashSet of BaseResultCard, and its addPending has to take one. CardViewFactory and RecommendCardFactory take BaseResultCard in createView. Callers that build the adapter must pass a List of BaseResultCard. AdResultCard now reports its show event through adapter.getPageType(), so I still need to check that the adapter exposes that accessor over its pageType field.

A test should pin down several things. With a list mixing non-ad kinds and two AD cards, getViewTypeCount should be the CardItemKind count plus two. The two ads should get consecutive types starting at that enum size, and non-ads should get their ordinal. getView for an AdResultCard whose creator yields a null cardView should schedule exactly one removal and still return a view. A recycled convertView should reuse its tagged creator and still call bindCard. pauseItems should reach onPause on every card, and refreshItems should refresh every card before a single notifyDataSetChanged.